The Shaker class opens the bundled "/engine2d.dat" resource to read its column tables (tops, scales, depths, offsets) and never closes the stream. If a read fails partway, the stream is left open as well. The stream should be released once loading finishes, whether it succeeds or throws. Reads should behave as before, and the column arrays should still be populated.

Right now the loader assigns IS from getResourceAsStream("/engine2d.dat"), reads a row count with ResourceLoader.readInt, then fills four int arrays of that length in order. It assigns them to columnTops, columnScales, columnDepths and columnOffsets. Nothing ever closes IS. That leaks a handle on every successful load, and any exception from readInt exits the method with the stream still open. I want the close to run on both paths, so I'll wrap the reading and the field assignments in a try with a finally that closes IS.

IS is declared earlier in the method and assigned inside the expression. I'll keep that form, because the finally block needs the variable in scope outside the try. Try-with-resources would need a redeclaration, and I'd rather not restructure that. The finally guards on IS != null because getResourceAsStream returns null when the resource is missing. In that case readInt probably throws on the null stream, and the finally must not add an NPE of its own. close() can throw IOException, so the method needs to already declare or handle it; I should check that. The later code that uses columnTops[0] and columnScales stays outside the try and behaves the same. A test should confirm the arrays load correctly and the stream is closed, including when a read fails.